The date adapter that handles Date, Timestamp and java.sql.Date is written against types with unclear short names (ut5, as5, ds5, jt5 and others) and reads strings through a method called C(). This makes it hard to read and hard to use with an ordinary Gson setup. I want it to implement Gson's own JsonSerializer and JsonDeserializer interfaces and work with JsonElement values, so it can be registered with a standard Gson builder. Parsing order, the output format and error reporting must behave exactly as they do today.

Today the class implements ut5<Date> and as5<Date>. Its deserialize method takes a ds5 and a zr5 context. It rejects anything that is not a jt5 with a JsonParseException ("The date should be a string value"). It then hands the value to parseDate, which reads the text with json.C(). parseDate tries localFormat, then usFormat, then isoFormat, all under the localFormat lock. Only the ISO failure is turned into a JsonSyntaxException that carries the input text. serialize takes a tt5 context, formats with usFormat under the same lock and wraps the result in a new jt5. Reading these names, ut5/as5 act as the serializer and deserializer contracts, ds5 as the element tree, jt5 as a primitive, and C() as string access. I am inferring that from how they are used, because the names say nothing.

So I will make the signatures match Gson's public API directly. The class will implement JsonSerializer<Date> and JsonDeserializer<Date>. Parameters become JsonElement, JsonDeserializationContext and JsonSerializationContext. The instanceof check and the output use JsonPrimitive, and reads go through getAsString(). I could write a small bridge that adapts the Gson interfaces onto the existing ones, but the code around this class points the other way. TypeAdapterWrapper holds the serializer and deserializer fields, and its nested TypeAdapterFactoryImpl does instanceof checks against those types. GsonDeserializer.fromJson takes the tree type, and JsonAdapter builds readers and writers. All of them move to the Gson types too. A bridge would leave two parallel vocabularies for the same concepts.

The logic itself must not move: the same format order, the same single lock shared by parse and serialize, the same exception types and messages. One thing needs a separate look. The comment claims numbers are rejected, but the guard only checks for a primitive. I am not changing that behaviour here. JsonNull and objects still fail the check, as before. Other files still use some opaque names, such as ot4, okc and llc, and they probably need the same treatment later.

Tests should register the adapter on a plain GsonBuilder. A serialized date should come out as a JSON string in the US format. US, local and ISO strings should each parse back. An unparseable string should throw JsonSyntaxException whose message is the input. A JSON object should throw JsonParseException with the existing message.